Inside HomeDataBean, the hot and new entries repeat the same five fields (data, type, url, title, game_id) and their getters and setters. These match the slide entries word for word. Keeping three copies in step is tedious and easy to get wrong. Code that handles one kind of entry also cannot take the others. I want one shared definition, with the hot and new types still available to existing callers.

HotBean and NewBean are nested static classes. Each declares the same private data, type, url, title and game_id fields with plain getters and setters, and nothing else. SlideBean sits just above them and probably carries the same members. Before I rely on that, I need to check that SlideBean declares all five fields with the same names and types and exposes the same accessors. If it does, the two classes can simply extend SlideBean and have empty bodies. Every existing call to getTitle, getUrl, getGame_id and the rest still resolves, only now through the parent class.

I could instead drop both classes and change the list fields to SlideBean, but that would touch every declaration and every caller that names HotBean or NewBean. Subclassing keeps those names and lets shared code accept any SlideBean. The JSON mapping needs care. Gson, if that is what parses this, fills in inherited private fields, and the field names stay the same. Still, SlideBean must not be abstract and must have a usable no-arg constructor. A test should parse a sample home payload and check that every field of a HotBean and a NewBean comes through filled in as before.